Screen-size values are computed once from the window service. If nobody sets the context reference before the first read, the lazy display resolves to null and every size stays 0 for the whole process. Sizes should work even when no caller sets a context explicitly.

Today the `display` lazy reads `contextRef?.get()`, gets the window service and casts it to `WindowManager`. When `contextRef` is null or its referent is gone, `display` caches null. The lazies cache their result, so the sizes stay 0 for good. That is fragile: any code path that reads a size before someone assigns `contextRef` silently breaks sizes for the whole process. The likely trigger is a test run or other startup order where `contextRef` is never set.

I keep `contextRef` as an explicit override and fall back to `AppContextHolder.getInstance().contextRef` only when it is null. That means existing callers behave the same. I do not remove the variable, because other code probably assigns it. One edge case stays: if `contextRef` is set but its referent has been collected, the fallback is skipped and the result is still 0. I'll update the doc comment to describe the fallback. A test should read a size without setting `contextRef` and expect a nonzero value.